Card views that open other screens build their Bundles with hand-typed string keys such as "soop_id", "item_id", "detail_or_chatting" and "write_or_edit". The receiving activities read the same keys, but nothing ties the two sides together. A typo or a rename on one side compiles cleanly and fails quietly at runtime: the extra comes back as a default value or null. I'd like the keys for each target screen to have one authoritative definition, with every caller using it. That way a mismatch is caught at compile time instead of showing up as a blank or wrong screen. No screen should change its behaviour.

Today SoopCard starts several screens. These are SoopDetailActivity (from two places: the detail click and chat_enable_delegate), CommentActivity, SoopEditActivity, InviteActivity and ReportActivity. Each call fills a Bundle using string literals and passes it to pushNewActivityAnimated. The comment near the detail click already admits the fragility: the SoopDetail JSON is built in three places, and a reader has to keep them "in step" by hand. The key strings are duplicated the same way, across SoopCard and across other cards. MainPostCard, SearchPostCard and SoopPostCard repeat "post_id" for PostDetailActivity, and ProfileLayout repeats "sender_name" and "sender_id" for TipDetailActivity.

The root cause is that each extra's name is defined implicitly in two places, the sender and the receiver, and neither refers to the other. The compiler cannot catch a misspelling like "soop_Id". Both sides still compile, and the receiver just gets 0 or null.

My plan is to make each receiving activity own public static final String constants for the keys it reads. Callers then refer to names like SoopDetailActivity.KEY_SOOP_ID or ReportActivity.KEY_ITEM_ID. I considered one shared Keys class holding every string, but that separates the keys from the screen that interprets them, and it invites reuse of "item_id" across unrelated screens. CommentActivity and ReportActivity both read an item id, yet they read it with different meanings. Static factory methods such as SoopDetailActivity.newBundle(...) would be stronger still. However, pushNewActivityAnimated takes a class plus a Bundle, and some callers add extras conditionally; MainPostCard, for example, adds the post JSON only for offline posts. Constants are the smallest step that still gives compile-time linkage, and they leave call shapes alone.

The main thing to get right is that every constant's value must equal the literal it replaces. Otherwise the receivers, which probably still read the old strings, will break. The values stay "detail_or_chatting", "soop_id", "user_id", "soop", "soop_or_post", "item_id", "write_or_edit", "psoop_id", "report_user_id" and "type". Some names collide across activities: "soop" is defined in both SoopDetailActivity and SoopEditActivity, and "item_id" in both CommentActivity and ReportActivity. Each activity gets its own constant, so callers must pick the one belonging to the target class. The chat_enable_delegate path deliberately passes false for detail_or_chatting, and both SoopDetailActivity paths must use the same constants. Values passed, such as type 0 and soop_or_post 0, remain literal here and are not touched.

Beyond SoopCard, the constants need to exist on SoopDetailActivity, CommentActivity, SoopEditActivity, InviteActivity, ReportActivity, PostDetailActivity, PostEditActivity and TipDetailActivity. The other callers need the same substitution. One case needs care: MainPostCard passes "offline" to PostEditActivity, and its constant is named KEY_IS_OFFLINE even though the string value stays "offline". The receiving activities' own getInt/getString calls should switch to the constants as well. That part still needs a look in each activity, and it is what closes the loop. Any other senders to these screens, such as notifications or deep links, should also be searched for stray literals.

For testing, a small unit test per activity should assert that each constant equals the wire string it replaces. That pins the values if a later rename touches a constant's value instead of its name. Instrumented checks would also help. Launching SoopDetailActivity from the detail click and from chat should open the detail and chat modes with the right soop. Opening comments for a soop and for a post should show the right thread, and the report, invite, edit and tip screens should get their ids.